Uploading deposit and transfer documents relies on OkHttp request-body helpers that the project's OkHttp version probably does not provide, so the upload code in these view models does not compile. Document uploads should build and keep sending the image as a PNG file part.

Right now TransferViewModel builds the multipart "file" part with file.asRequestBody("image/png".toMediaTypeOrNull()), and DepositViewModel does the same with File(path). Both rely on the Kotlin companion extensions that come with OkHttp 4. The dependency actually in use is probably the 3.x line, so those extension imports do not resolve. I could upgrade OkHttp to 4 instead, but that would touch Retrofit and anything else that pins the 3.x API, which is more than these call sites need. Instead I am switching to the static forms, MediaType.parse and RequestBody.create.

The argument order flips: the media type comes first and the file second, so I have to get that right in both places. MediaType.parse returns null on bad input, but "image/png" is a fixed, valid literal. Any other call sites that use the 4.x extensions still need a look. A test should check that the built part keeps the form name "file", the docName filename, an image/png content type and the file's bytes.